The average speed saved with each tracking position can come out as Infinity or NaN when two fixes carry the same time. Distance and speed are also measured against the last fix even when it belongs to a different call, or to tracking that has already stopped. A fix with no elapsed time should store an average speed of 0, and each call should start fresh.

Right now TrackingUtils keeps a single mLastLocation and, whenever it is non-null, measures distance from it and divides that distance in kilometres by the elapsed time converted to hours. When two fixes share the same time, timeFromCorrida is zero and float division gives Infinity or NaN, which is then saved. The existing comment even says so. A second cause of bad numbers is that mLastLocation survives across calls and across stopTracking, so the first fix of a new ride is measured against the last fix of the old one. I'll remember the call id next to the last location, set only after the save together with mLastLocation. I'll measure only when the incoming callId equals it; callId is probably a Long, so I compare with equals, not ==. I'll also clear mLastLocation in stopTracking. That alone makes the next fix skip measuring, so the stored call id does not need clearing. For the divisor, I'll skip the division when the time is zero and leave averageSpeed at 0 rather than clamping or dropping the fix. The fix is still saved. Distance is still recorded.

The test should drive two fixes on the same call, give the second the same time as the first, and check that the second stored position has an average speed of exactly 0.